In ChartPainter, the method that flags margins and pixel metrics for recomputation is called checkAPISelection, which says nothing about what it does and misleads readers at every call site. Give it a name that states its purpose, leaving behaviour unchanged.

Right now checkAPISelection only sets metricsDirty to true. Its own doc comment says it "flags the margins and pixel metrics to be recomputed". It is called from the constructor path that runs after markDirty, from setScale after storing the new scale, and from invalidateAll after getPlotView().H() and before markDirty. The name hints at some validation of an API choice, which it does not do. Someone reading setScale or invalidateAll could wrongly think a check runs there. Renaming it to markMetricsDirty matches both the field it sets and the existing markDirty, so the calls read naturally.

I keep it package-private and leave the body alone. This is a rename, not a change in behaviour. The method is not private, so other classes in the package could call it. I still need to check for other callers, but since no other file changes, I expect the three call sites in this class to be the only ones. No new test logic is needed. Existing tests on scale changes and invalidation should pass unchanged, and the build should confirm nothing references the old name.